The checkout tests currently reach the checkout screen by taking shortcuts. They seed a basket straight at the stub from JSON strings. They write the chosen restaurant and a payment-selected flag into preferences. They open the payment options with a Store parsed from the seed. A real user never gets there that way, so the tests can pass while the actual path from the launcher through the menu, basket, payment tile, contact and tip screen is broken. The checkout tests should instead reach checkout the way a user does, from the launcher. Tips should be added through the tip screen, not stubbed onto the basket.

Today the checkout test support exposes a few shortcuts. `store()` deserialises the first seeded store into a Store. `chooseStoreAsGuest` fetches a restaurant from the stub and writes it into PreferencesManager under BaseActivity.RESTAURANT_OBJECT, and also sets "payment_type_selected". Two JSON constants, BURGER and LEMONADE, are fed to `savedBasket`. `payBy(tile)` then opens the payment options on that Store with no basket screen in between. The tests built on top of these never touch the menu or the basket screen. A regression in how those screens hand state to checkout would therefore go unnoticed. The p2 tip test is an example: it drives the tip screen inline, but only after seeding the basket at the stub.

My aim is for the support class to start everything from the launcher. `savedCardCheckout` already does this. It calls `startOrder("Main Street")`, adds the Cheeseburger at $6.50 expecting a $7.02 basket total, bumps the Lemonade quantity once, and expects $11.88. I lift that sequence into one static helper. It gives the BasketActivity, with a flag for whether the two lemonades go in. `savedCardCheckout` then collapses to a checkout from that basket. `payBy` takes a BasketActivity plus the tile name. It uses the existing `checkout(basket)` to reach PaymentOptionActivity, then follows the same signed-in versus guest split as before.

The tip flow currently lives inline in p2, and PlaceOrderRulesTest needs a $2.00 tip too, so I move it into a shared helper. The helper records the total shown, taps Add Tip, and peeks the started-for-result intent. On the tip screen it looks for a TextView with the given choice text such as "15% $1.65". If no such view exists, it treats the argument as a custom amount: it types it into customTipEditText and uses applyTipTextView. After that it waits for the tip screen to finish, feeds RESULT_OK back to checkout, and pauses and resumes the controller. It then waits until the total differs from the recorded value. It returns the intent so callers can still check extras like "subTotal". Waiting for a change rather than for an exact value keeps the helper general, and callers assert the exact amount afterwards.

An edge case is the fallback. A custom amount like "2" could in principle match some other visible text. That is acceptable for the amounts the tests use, but worth keeping in mind. Another is the wait on the total: a tip that leaves the total unchanged would hang. Every test tip is non-zero, so this is fine. The guest path still needs the contact step, and signed-in users skip it. That branching stays as it is.

Other files must follow. PlaceOrderJobsTest swaps its `savedBasket` calls for launcher-built baskets (including a burger-with-bacon helper defined elsewhere), and p2 uses the shared tip helper. PlaceOrderRulesTest replaces its stubbed PUT tip with a tip given on the screen. PlaceOrderTrackingTest reaches its elvetro basket through recent orders and Order again, not a stubbed delivery mode. After all that, the Gson, JsonObject, Store, BaseActivity and PreferencesManager imports here become unused and go. I still need to check that nothing else in the project calls `store()`, `chooseStoreAsGuest`, BURGER or LEMONADE.

The tests should pin down the visible outcomes. For a 15% tip, subTotal is "11.00" in the tip intent, the total is $13.53, the tip row shows $1.65, and the button reads "Remove Tip". For the custom $2.00 tip on the bacon burger, the total is 10.10, and the submitted billing accounts carry that amount and a tip portion of "2".